On Android 8.0 and later, the scheduled alarm that restarts the end-of-filter service is set up as an ordinary service start. When it fires while the app is in the background, the system can refuse to start the service, so the filter may not turn off on schedule. The alarm should reliably start the service on newer Android versions, and cancelling it must still work.

Right now both the scheduling code and `cancelAlarm` build their alarm with `PendingIntent.getService`, using request code 0 and a plain `AlarmEndOreoService` intent with `FLAG_MUTABLE`. From Oreo on, background apps cannot start services freely. An alarm that fires later, after the app has left the foreground, probably hits that restriction. On O and above I want `PendingIntent.getForegroundService` instead, and `getService` kept below O because that call does not exist there. A `Build.VERSION.SDK_INT` check picks between them. I still need to confirm that the service calls `startForeground` soon after it starts, since a foreground-service start requires it, and that `Build` is imported.

The cancel path has to change the same way. A foreground-service PendingIntent does not match a plain service one, so if only the scheduling side changed, `manager.cancel` would no longer find the alarm. Request code 0, the extra-less intent and the flag stay identical on both sides, as the existing comment demands. `AlarmSetOreoService` has the same pattern and gets the same treatment. A test should check that on O and above the scheduled PendingIntent is a foreground-service one, and that `cancelAlarm` leaves no pending alarm behind.